The data-binding mapper class does not satisfy the androidx `DataBinderMapper` contract. Its single `getDataBinder(View)` override does not match any abstract method, so the class cannot compile as a concrete subclass. The mapper needs to implement the full contract so the app builds again.

Today `getDataBinder(View view)` is marked `@Override`, but androidx `DataBinderMapper` declares `getDataBinder(DataBindingComponent, View, int)`. It also declares a `View[]` overload, `getLayoutId(String)` and `convertBrIdToString(int)`. None of these are implemented, so the compiler rejects the class.

I'll change the existing method to the real three-argument signature and import `DataBindingComponent`. I'll keep its body as it is: it looks up `R.layout.fragment_search` in `layoutIds`, throws "view must have a tag" when the entry is positive and the view has no tag, and otherwise returns null. The new `layout` argument is not read by that body; whether the lookup should key on it still needs a look. A sibling mapper does key on it.

The three missing abstract methods each get the neutral answer. The `View[]` overload returns null, `getLayoutId` returns 0 to mean no known layout, and `convertBrIdToString` returns null. The sibling mapper classes need the same signature fix.

A test should pin down that the class is instantiable. It should check that `getDataBinder` returns null when `layoutIds` has no entry, and that it throws on an untagged view once the entry is registered. It should also check that `getLayoutId` returns 0 for any tag.